The generated relation-info interfaces are cluttered with casts that do nothing. Each `getOppositeRelationInfo()` wraps its return value in a raw `(MDFRelationInfo)` cast. Elsewhere, `EnumSet.noneOf(...)` is cast to `EnumSet<MDFTag>` and hex literals are cast to `int`. IDEs and static analysis flag these as redundant, which buries real warnings and makes the pairing between relation ends harder to read. I want these redundant casts gone across the affected interfaces. The compiled behaviour must stay exactly the same: every relation must return the same opposite end, ids, bounds and tags as today.

In this interface, every relation-info anonymous class overrides `getOppositeRelationInfo()` with a generic return type, for example `MDFRelationInfo<MIPortPrototypeARRef,MIParameterDataPrototypeInSystemInstanceRef>`. Today each one returns a static constant from the opposite class, first cast to the raw `MDFRelationInfo`. The constants probably have the raw type already. In the sibling interfaces the fields are declared as plain `public static final MDFRelationInfo ...`, and I should check the ARRef and mapping classes referenced here too. If they are raw, the cast to the same raw type changes nothing. The conversion from raw to the parameterised return type happens either way as an unchecked conversion. It is already covered by `@SuppressWarnings({"unchecked","rawtypes"})` on each method.

The problem is noise, not behaviour. A cast to a type the expression already has is redundant, and tooling reports it. With dozens of such sites across the generated interfaces, those reports hide anything meaningful. The sibling files have the same pattern in other forms. `(EnumSet<MDFTag>) EnumSet.noneOf(MDFTag.class)` casts to the type inference already yields from the class literal. `(int) 0x78388af6` casts an int literal to int. I want to clean all three forms in one pass so the generated files read consistently.

I could instead make the constants properly generic, so no unchecked conversion would remain and the suppression could go. That would mean changing field declarations across many classes and the anonymous-class construction. It is a much larger change with more ways to break callers that rely on the raw type. I could also add more suppression annotations, but that treats the symptom. Dropping only the redundant casts is the smallest change, and it can be checked purely by the compiler. I will keep the `@SuppressWarnings` annotations because the raw-to-generic return still needs them. I will also keep the comment that says which relation pairs with `PARAMETER_DATA_PROTOTYPE_RELATION_INFO` on `MIPortElementToCommunicationResourceMapping`, since that pairing does not change.

The one edge case is a referenced constant that is declared with its own type arguments rather than raw. Without the raw cast, a mismatch with the method's return type would become a compile error instead of being silently erased. That is a useful check, not a risk, because it fails at build time. I will go through the remaining relations here, plus `MIOperationInSystemInstanceRef`, `MISwcToSwcSignalDataElement`, `MISwcToSwcOperationArgumentsOperation` and the other generated interfaces with the same shape. The relation ids, type constants and bounds must stay byte-for-byte the same.

A test should pin down that nothing observable moved. For each relation in these interfaces, `getOppositeRelationInfo()` should return the very same instance as the named constant on the opposite class. Where the opposite end points back, following the opposite twice should return the original relation. It is also worth checking that `getRelationId()` still returns the same hex values and that the tag sets are still empty. Beyond that, a clean build with no new warnings is the main evidence.